The detail screens for movies and series need small round icon buttons that a remote-control user can focus and press. Today the view factory offers no ready-made control of this kind, so each screen would have to assemble it by hand. Every screen should get one consistent, focusable icon control.

ViewFactory2 already has helpers that scale dp with pxValue and expose dp, px and scaleDimen, but nothing builds a small focusable icon control. The detail screens are being reworked around shared fields such as prefs, iniciar and abajo, and they probably want compact icon actions next to the main buttons. I will add a method that takes a drawable resource and a Kotlin Function0. It returns a FrameLayout that is focusable and clickable, has 8dp padding, and uses a translucent white oval GradientDrawable as its background. Inside sits a centred 24dp ImageView with CENTER_INSIDE.

I take kotlin.jvm.functions.Function0 so Kotlin callers can pass a lambda directly. A Java interface would be awkward there. Returning the frame rather than the ImageView keeps the focus target and the click target the same view. The icon stays the first child, so callers can reach it if they need to tint or swap it. A test should check that the frame is focusable, that a click calls the action exactly once, and that child 0 is the ImageView carrying the given resource.